Tracking calls that one test sets off can still reach the mock ad server after that test ends, so the next test sees stray requests. The suite also has no way to check that a click tracker fired exactly once. The new tests on repeated showings of the same ad need both.

The shared test base clears the server's recorded requests before each test and offers `request(text)`, which waits up to 10 s for a matching request. It does nothing after a test. Tracking calls go out asynchronously and are partly posted through the main looper, so one that is still in flight when a test ends can land after the next test's `clear()`. That pollutes the next test's assertions. I add an `@After` step that idles the main looper and sleeps 300 ms. It repeats this until the request count stops changing, and only then lets the next test begin.

I cannot use `request` to check "fired exactly once", because it only finds a first match. So I add a static `count(text)` that counts requests whose host plus URI contains the text. The new click-tracker tests show an ad twice, tap it, wait briefly, and then assert that the count is 1. This checks that an earlier showing's trackers do not fire again.